The card details screen still asks the session for the card image level through a Java-style getter call, which no longer matches how the session exposes that value. The screen should read it in the current form so it builds and still picks the right card image.

When the account type is null or blank, `CardDetailsView` falls back to the session's card image level. It reads the level into a local, checks that the local is neither null nor blank, and then passes the level, read from `sessionContext` a second time and turned into a string, to `e.k0` with the image button. If the level is missing, it falls through to `environmentConfig.cardBackgroundUrl()`. Both reads call `getCardImageSpaLevel()`. The session now exposes this value as the Kotlin property `cardImageSpaLevel`, so the explicit getter call no longer fits. The view models near this screen are also being moved to property-style access.

The smallest fix is to switch both reads to `sessionContext.cardImageSpaLevel` and leave the branch order and the blank checks alone. I keep the second read of the property, as before, rather than changing the flow in the same step. Other callers of the old getter probably need the same change and still need a look. A test should pin that a blank account type with a non-blank level loads that level into the button, and that a null or blank level falls through to the background-URL branch.